The account screen's state for a failed save message is passed around under names that say nothing about what it holds. AccountScreen calls it viewingAgreement, AccountScreenContent and TermsDialogPublic call it version, and the terms dialog helpers call it state. The close callback is named function, and the boolean setters take a parameter named z. Anyone reading the weekly-summary or terms-acceptance code has to trace the flow to learn what these hold. The names should state their purpose, with the same name everywhere the value goes. Nothing users see should change.

Today AccountScreen creates a nullable string state, and its own comment calls it "a failed save's message; null = none." Yet it is named viewingAgreement. It goes into AccountScreenContent as version. There, problemMessage reads it to show a Problem above the sections, and setWeeklySummary gets it so a failed save can write into it. TermsDialogPublic builds a separate state of the same type, also called version, and hands it to TermsDialogConfirmButton and TermsDialogBody. Those two call it state. The confirm button's dismiss callback is called function.

No behaviour is wrong. The cost is how the code reads. In TermsDialogBody, "version" is a real concept: it prints "Version ${me.terms.current}". So a state called version that holds an error message is confusing, and the leftover comment "The version, its numbered points…" makes the clash sharper. viewingAgreement is worse still, because it hints at something like showTerms, a dialog-open flag. These names probably grew by accident, and the comments already describe the value as a failure message.

I'll use problem as the single name. It fits the existing Problem composable and the problemMessage helper, and it matches the comment in AccountScreenContent about a failed weekly-summary save. I considered errorMessage, but problem is shorter and matches what the file already uses for this idea. For the dismiss callback, close says what it does and is clearer than onDismiss at the point where the call is made. The z parameters in setWeeklySummaryEnabled and setIntroducerTermsOpen become enabled and open. setWeeklySummaryEnabled is public. Renaming its parameter only matters to callers that use named arguments, and I'll check for any.

The rename has to reach the caller in the other file. AccountScreen's local becomes problem, and it still goes in positionally as the third argument of AccountScreenContent. I'll also update the comment in AccountScreenContent that says the message "writes its message into version", so it names problem. Parameter order stays the same everywhere, and so does the remember setup, with null as the start value per dialog. Types are unchanged. The ComposableSingletonsAccountScreenKt lambda references are left as they are.

One subtlety stays the same on purpose. The account screen's problem state and the dialog's problem state are separate objects. Giving them the same name could suggest a failed acceptance shows above the account sections, but it does not: TermsDialogPublic remembers its own. The comment there already says it "starts null for each dialog," so I'll keep that comment. Because Kotlin passes these arguments by position, a rename can't silently swap arguments. The risk would only come from reordering, and I'm not reordering anything.

No new test is needed for behaviour, since nothing observable changes. What should hold: a failed setWeeklySummary still shows its message above the account sections, and a failed acceptTermsPublic still shows its message at the bottom of the terms body. When the terms are neither unaccepted nor outdated, the confirm button only closes the dialog. If there are existing UI tests for these paths, they should pass unchanged, and a compile check across the project will catch any named-argument use of the renamed parameters.